Scroll menu code is hard to read. In both the menu's initialisation and its item painting, a FontRenderer parameter is named `font`, the same name as the field that holds the glyphs. As a result, `font` and `this.font` mean two different things a few lines apart. There is also leftover no-op arithmetic such as subtracting zero. I want this code tidied so each name means one thing and every expression says what it does. Rendering, scrolling of long labels and layout must stay exactly as they are.

Today `init` takes a FontRenderer called `font`. It passes that renderer to `super.init` and to the `DefinitionView` constructor, and stores `font.glyphs` into the field `this.font`. `paintItems` also takes a FontRenderer called `font`. Inside it, overflow measurement for the selected row goes through `this.font.textWidth`, the glyphs field, while label drawing goes through `font.drawText`, the renderer parameter. The code works, but only because of that one `this.` qualifier. Anyone editing the method could easily drop the qualifier and silently switch objects. The same pattern probably explains why the related painters and canvases carry leftover `+ 0` and `0 - 0` expressions that obscure intent.

I'm renaming the parameter to `renderer` in both methods rather than renaming the field. The field is probably read elsewhere in the class, while a parameter rename stays local to two method bodies and doesn't touch callers. After the rename, the bare `font` in `paintItems` resolves to the glyphs field, so the width check can drop `this.` and still call the same object. Every drawing call has to move to `renderer.drawText`. I still need to check the rest of `paintItems` for any other unqualified `font` use. Any such use currently means the renderer and would otherwise quietly start meaning the glyphs. The `centerOffset = (panelW / 2) - 0` line becomes `panelW / 2`, which gives the same value.

Behaviour should not change. `super.init` and `DefinitionView` still receive the same renderer object, and the field still gets its `glyphs`. A test or manual check should confirm that a selected label wider than the panel still counts as overflowing and scrolls within its clipped area. It should also confirm that short labels draw at the same offset and rows land in the same positions as before.